In the smart lock adapter's onCreateViewHolder, the local that holds each inflated item view is named `inflate`. That is the same word as the LayoutInflater method it is assigned from, so lines read awkwardly, like "inflate = ...inflate(...)". The explanatory comment about the variable's scope across the switch cases also uses that name. I want the local renamed to something that says what it holds, the inflated item layout, and the comment updated to match. Creating and binding view holders, and the blur listener timing, must not change. The goal is only readability for people who maintain this adapter.

Right now onCreateViewHolder switches on viewType. The VIEW_TYPE_MEDIA case has its own braced block and declares a local View called `inflate`. The VIEW_TYPE_FUN case declares another `inflate` without braces, so that declaration stays in scope for the rest of the switch. VIEW_TYPE_RECORD, VIEW_TYPE_SMALL and VIEW_TYPE_TOP then reassign it rather than declaring their own. A comment between the media and fun cases explains that sharing and mentions `inflate` by name. The trouble is only the naming: a variable called `inflate` sits next to calls to LayoutInflater's inflate method, so it reads like a verb.

I'll rename every use to `itemLayout` and update the comment so it still describes that same shared scope. I'm keeping the structure as it is. The shared declaration is one thing the comment documents, so I won't give each case its own braced block or pull out a helper. Doing that would make the comment wrong and turn a rename into a refactor. The media case's braced declaration has to get the same new name as the fun case's. Because the braces confine it, the two do not clash, exactly as now. The comment about the blur listener in the top case is not about the variable, so it stays as written.

The name exists only inside this one method, so nothing outside it refers to it. I only need to make sure no occurrence is missed, since a leftover `inflate` assignment in a later case would fail to compile. A compile plus the existing adapter tests should be enough. If a test is added, it should check that each view type still produces its matching holder class: CameraViewHolder, FunctionViewHolder, RecordViewHolder, SmallViewHolder and TopViewHolder.